The client screens send territory requests to the server using bare numeric action codes. For example, leaving an access entry sends the code 26. These magic numbers are hard to read and easy to get wrong. Every call site should say which action it means by name, so the code documents itself and stays consistent with what the server expects.

In TerritoryAccessScreen the leave button opens a ConfirmScreen. If the player confirms, it sends a Payloads.TerritoryEdit whose first argument is the literal 26, followed by 0, 0, an empty string and a.id(). Then it returns to the parent screen. Nothing at the call site says that 26 means "leave", and the same problem runs through the other territory screens. AllyInviteDialog uses 3 and 5, TerritoryScreen and BorderOverlay use 0 through 4, and Long.MIN_VALUE is used as an "at player" centre sentinel. I want named constants that live on the payload records themselves, TerritoryEdit.LEAVE and similar. That keeps the meaning next to the wire format rather than in each screen.

The value sent must not change. LEAVE has to equal 26, or the server probably dispatches the wrong edit. The confirm-only behaviour stays exactly as it is. The server-side handler probably deserves a look so it switches on the same constants. A test should pin each constant to its current numeric value so that a renumbering is caught.